The order receiver screen works, but its code has lint noise and is hard to read. Reading the saved profile uses a cast and an import that the compiler probably flags as unneeded. The phone field's text-change handler names its argument `p0`, which obscures the "+7" prefix logic. I'd like this tidied so the build stays warning-free and the handler reads clearly. Prefill and prefix behaviour must stay exactly as they are.

In `OrderReceiverFragment`, the profile is read with `profileViewModel.profile.get() as User?`. If the observable already has the type `User?`, which is probably the case, the cast does nothing and the compiler warns about it. The `User` import exists only for that cast. I'll drop both and let the type be inferred. I still need to confirm that `profile.get()` really returns `User?` and not `Any?`. Otherwise `user.name` and `user.surname` stop compiling, and then the right fix is in the view model's declaration, not here. I'm not adding a cast elsewhere. After the cleanup the null check and the blank-name check must still guard the prefill the same way.

In the phone `TextWatcher`, `afterTextChanged` is the only callback with a body. I'll rename its parameter from `p0` to `s` so the prefix check and the `setText` call are readable. The empty `beforeTextChanged` and `onTextChanged` keep their `p0`–`p3` names, since nothing reads them. Behaviour doesn't change. Text that doesn't start with "+7", including an empty field, is rewritten to "+7" plus the remainder with a leading "+" and "7" stripped, and the cursor goes to position 2. The re-entrant call then stops because the prefix is in place. Tests should pin down two things: the prefill of name, email and phone for a present profile, a blank-name profile and a null profile; and the prefix restoration after clearing the field or deleting the "+".